The GDT interstitial helper keeps its shared ad instance in a static field called `iad`. The companion banner helper uses a similarly cryptic `bv`. These names don't say what they hold, so the ad-lifecycle code is harder to read and review. I want the field to have a descriptive name that matches the banner cleanup. Behaviour must stay exactly as it is.

In UnifiedInterstitialFullScreen, the static `iad` holds the UnifiedInterstitialAD being loaded or shown. The load path assigns a new instance with an anonymous ADListener and then calls `loadAD()`. `onADReceive` shows the ad if the field is non-null, and `onNoAD` clears it before answering. The static `close()` copies the field to a local, nulls the field, then calls `close()` on the local. The only problem is readability: `iad` is terse and easy to misread. I'm renaming it to `interstitialAD` alongside renaming the banner's `bv` to `bannerView`, so both helpers read the same way.

This is a pure rename. Every reference moves together: the declaration, the assignment, the null check and `show()` in `onADReceive`, the reset in `onNoAD`, the `loadAD()` call, and the copy-then-null sequence in `close()`. I'm keeping that ordering in `close()` so the field is cleared before the ad is closed. The field is private, so no caller outside the class should break, though a quick project-wide search for stray references is cheap. No test needs to change. At most, a smoke run should confirm that an interstitial still loads, shows and closes as before.